The audio upload in TXAudio builds its "sign" field with the literal placeholder "YOUR_SIGN_SALT" instead of the project's real salt, so the signature probably never matches what the server expects. It should use the same salt that the other signed requests use.

Today the upload parameters in TXAudio concatenate the channel number, userId, game code and openId, append the fixed string "YOUR_SIGN_SALT", and hash the result with Md5Utils.md5. That string looks like a template value that was never filled in. YdTokenHelper has the same problem with its own placeholder, "#YOUR_SIGN_SALT#!". I want one source for the salt rather than another literal copied into each file. AesUtil in com.melleria.base.utils is already a shared helper that YdTokenHelper uses, so I call its salt accessor, G1, from both places. I'm not sure why it has that name, and it would be worth a comment or a clearer name later.

The field order and the md5 call in TXAudio stay as they are. Only the trailing salt changes. YdTokenHelper needs the same fix, and I still need to search the rest of the project for other leftover placeholder salts. A test should check that the sign sent with an upload is the md5 of the same fields followed by the shared salt, and that the upload request is accepted.